Across the Android app, the calls to findViewById still wrap their results in explicit casts such as (LinearLayout), (TextView), (EditText) and (View). The casts are redundant, add noise, and set off redundant-cast warnings in the IDE and lint. I want them gone throughout the fragments, activities, adapter and status-bar helper. Behaviour must stay exactly as it is.

In SecondFragment, initView looks up six LinearLayouts (cell0, row0 through row3, and exit) and setVersion looks up the text_version TextView. Each lookup casts the result of view.findViewById by hand. Since API 26, findViewById has a generic signature, so the target type is inferred from the assignment. That makes every one of these casts redundant, and the IDE flags each one. The same pattern appears in FirstFragment, ListAdapter's holders, LogoActivity, MainActivity, HistoryFragment, StatusBarUtil and FeedBackActivity, so I'm cleaning them all up in one pass rather than leaving the style mixed.

I'm keeping the declared types as they are and using no var or wildcard. Inference depends on the declared type, so the declarations have to stay. The runtime behaviour is the same. If a layout ever held a different widget class under one of these ids, it would still fail with a ClassCastException at the assignment. I'm leaving the existing null-handling untouched. The comment in initView says all six ids must exist in setting_fragment because the listeners are set without null checks, and that still holds. There's nothing new to test beyond confirming the project compiles. A quick smoke run of each screen would confirm nothing changed.